The action2 ActionHandler, which routes the show-bind, show-password, show-settings and show-register actions, is still written against the old event library. It imports EventBus, EventMessage and BaseActionHandler from com.renvivex.event.bus and com.renvivex.event.handler. The app is moving to a single framework bus and handler base, and this handler needs to build and keep working on it. The routing must stay exactly as it is: those four actions are forwarded and everything else is ignored.

Today ActionHandler extends the old BaseActionHandler and overrides onHandleAction. It returns early when the message or its action is null. For each of the four show actions it calls dispatchAction with the same message and args, and for the password case it also logs a debug line first. The new framework BaseActionHandler lives in com.renvivex.framework.handler. It declares an abstract onAction, which its final onEvent calls. Answers go through BaseHandler.dispatch, which sends to the requester's reply listener if there is one, or else to every listener for the action. So the old override and the old dispatch call no longer compile, and I have to rename them to match. I could add a shim in the new base that keeps the old names, but that would leave two vocabularies in place. The sibling action package is already moving to the framework imports, so renaming here is the cleaner choice.

I keep the null checks and the equals comparisons. The debug text still reads "onHandleAction"; I leave it alone for now. The class comment should say "dispatch". I should probably also check that the constructor, which sits outside these hunks, still fits BaseActionHandler(EventBus, String...). A test should confirm that each of the four actions reaches dispatch exactly once, that other actions and null messages do nothing, and that posting through the bus reaches onAction.